The photogrammetry album screen has no automated coverage. Nothing checks that it lists the photo groups stored under the current project's "Photo" folder, that the newest group comes first, or that deleting a group from the list actually removes that folder from disk and leaves the others alone. A regression in listing, ordering or deletion could wipe or hide a user's captured photos unnoticed. I want a screen-level test alongside the existing photogrammetry screen tests. It should open the album as the app does, show the groups, delete one through the confirmation dialog, and check both the list and the files on disk.

The existing screen tests drive photogrammetry activities under Robolectric and assert on visible state, such as the solve and select button layouts and whether btnSolveOffline is enabled. The album activity has no such test. From the way it is used, it reads the group folders under the current project's "Photo" directory, shows them in the rcv_album RecyclerView through an adapter that exposes getData and getItem, and offers a per-row delete control, layout_delete, that asks for confirmation in a dialog fragment tagged "CommonTipsDialog".

For fixtures I create two timestamp-named group folders under ProjectManager's current project directory. Each gets a tiny JPEG-headed file so it looks like a real capture. I then launch the activity with the same "isStartByPhotogrammetryAlbumActivity" extra that its normal entry point in SdkServiceApi sets, so the test reaches the real listing path. The groups probably load off the main thread, so a single looper idle is not enough. I add a small helper that sleeps 20 ms and then idles the main looper. It repeats until the adapter holds the expected count or a 10 second deadline passes, and then asserts the count, so a timeout fails with a clear message instead of hanging.

Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would return null. Before clicking, I measure and lay out the list at a fixed 1080 by 1920 size so row 0 has a bound holder. Clicking layout_delete on that row and idling the looper should bring up the dialog. I click txtCornerDialogConfirm through the dialog's decor view, because the dialog's views are not part of the activity's hierarchy.

The test has to pin down three things. First, the order: the later name, 20261215090909, is at position 0. Second, deletion targets that row: that folder no longer exists and the other is still a directory. Third, the list refreshes to one item, the remaining group. The only other edits are the RecyclerView and ProjectManager imports. The test relies on getAdapter being reachable from the test. I still need to check that the activity exposes it and that Files, Intent and the shadow helpers are already imported in this file.